On the end-lease screen, and in other presenters that share the same pattern, the loading indicator behaves backwards. It does not appear while a request is running, and it shows up after the request finishes and then stays visible. Users should see the spinner during the request and have it disappear once the request ends.

In ApplyEndLeasePresenter, both loadEndLeaseInfo and the submitRemark call wire the loading hooks the wrong way round. doOnSubscribe calls dismissLoading, and doOnTerminate calls showDefaultLoading. The result is that nothing appears while the network call runs. Once it completes or errors, the default loading view pops up and nothing ever dismisses it. The fix is to swap the two hooks: showDefaultLoading on subscribe and dismissLoading on terminate. Adding a separate dismiss call inside onNext or the error path would only duplicate what doOnTerminate already covers for both completion and error.

doOnTerminate does not fire on unsubscribe. If the subscription is cleared mid-request, the spinner can still be left showing, so that case probably deserves a look. I am leaving it alone here. The same inverted pair appears in other presenters (ApplyCancelOrderPresenter, BankListPresenter, BankPayPresenter, AddBankPresenter and probably more), so each needs the same swap. A test should subscribe and assert that the view's show is called first and dismiss last, on both success and error.